The discovery posts database's schema delegate is still built on the app's own open-helper base class, its own SQLite connection type and its own column-list helper. The DAOs around it, such as the discovery post DAO and the new chat bot DAO, now use Room's connection, query and flow APIs directly. This delegate has to follow them so the database can be opened through Room's normal open path. Table creation, validation of all six tables with readable mismatch messages, invalidation tracking on open and the cleanup before migration must keep working the same way.

Today this schema class extends an in-house base, WallPaperFlow. It passes the identity hash first, then version 11, then the legacy hash. Its callbacks take a connection from the `sqlite` package. onOpen forwards the connection to `database.onOpen`, and onPreMigrate calls `SchemaCleaner.clean`. Validation happens in validateSchema, which checks the six tables one by one: discovery_post_table, DiscoveryPostMediaLocal, DiscoveryPostKeysTable, pull_to_refresh_table, discovery_chips_table and discovery_sub_topics_table. Each expected Registry is compared with what `Registry.Reader.read` returns. At the first table that differs, it returns a ValidationResult built as (message, false). If all six match, it returns (null, true). The unique index on discovery_chips_table is described with `ColumnList.of(arrayOf(...))`.

The DAOs now import `androidx.sqlite.SQLiteConnection`, use `createFlow` from Room's coroutines package, and get their converters through `database.getTypeConverter`. This delegate still speaks the old vocabulary, so its connection type no longer matches the one the DAOs and the generated database use. I'll rebase the class on Room's open delegate. That contract sets the argument order: version first, then identity hash, then legacy hash. Its validation hook is called onValidateSchema, and its ValidationResult takes the validity flag before the message. onOpen should call `database.initInvalidationTracker(connection)`, because the DAO flows depend on invalidation being wired up when the database opens. The pre-migration step maps to `SchemaCleaner.dropFtsSyncTriggers`, now imported from `dbutil` as the DAOs do.

I could keep the old base class and add a thin adapter that translates connections and results. That would leave two parallel open paths and a second result type to keep in sync. The rest of the layer is already moving to the library types, so matching the real contract is the smaller and clearer step. For the index, plain `listOf` replaces the column-list helper. Registry.Index probably takes ordinary lists now, which still needs a look. That matters because equality with what the reader returns decides whether validation passes.

Argument order needs care. Version is an Int, so a misplaced version will not compile. A swapped ValidationResult will not compile either, since one argument is a Boolean and the other a nullable String. The two hashes, however, are both strings. Swapping "b4947c1e…" and "93286fc7…" would compile cleanly and only show up as an identity mismatch at open time, so I'll keep the identity hash in the second position and the legacy hash in the third. The mismatch messages stay identical, and so does the early return at the first differing table. Some local names in validation, like lastCameraPosition or extrapolatedPath, are unclear. I'll leave them alone so this stays a pure API move.

Other parts depend on this class. The generated database class needs to build this delegate and expose initInvalidationTracker. Every query helper that still imports the old `sqlite` connection or statement types has to switch to the androidx types, as PullToRefreshQuery now does. SchemaCleaner in `dbutil` needs dropFtsSyncTriggers. Callers of the old ObservableQuery types need to move to Flow, and I'll check that none of them remain.

A test should open a fresh database and confirm that onValidateSchema returns true with a null message. It should then change one table, for example by dropping the unique index on discovery_chips_table or reordering its columns. Validation should then fail with a message that names that table and shows the expected and found layouts. Another check should confirm that a flow from observeItems emits again after an insert, which proves the invalidation tracker is set up in onOpen. Finally, a migration test should confirm that onPreMigrate runs without error on an existing version-11 database.